Our Robolectric job-step helpers accept views a real user could never reach. The helper that looks for a view by its text stops as soon as the view exists in the hierarchy, even when it sits below the fold of a scrolling page. The tap check passes such a view too, because it only looks at visibility and size. The result is that tests pass for controls lying outside the window. Finding a view should bring it into the window, and checking a view as tappable should fail when it lies outside the window.

Right now scrolledTo polls with until. On each pass it returns true once find(root, text) finds anything. If nothing is found, it scrolls every RecyclerView under root by half its height, or back to position 0 when the list can't scroll further down. tappable asserts isShown, a non-zero width and height, and, for a non-compound Button, some text. None of that looks at where the view sits on screen. A view inside a ScrollView, or far down a tall layout, is attached, shown and sized, so both helpers pass it. The RecyclerView scrolling only helps lists, not a plain scrolling page.

I'll use getGlobalVisibleRect as the test. It returns false when no part of the view falls inside the window. In scrolledTo, once a view is found but not visible, I call requestRectangleOnScreen with the view's own bounds, immediate. Ancestors such as ScrollView then scroll it in. I return false so until polls again and rechecks. I avoid hunting for a ScrollView ancestor by type, because the request walks up to whatever parent can scroll, nested ones included. If nothing can bring the view in, until gives up after its 10 s and the helper returns null, same as not finding it. Half-visible views count as visible, which matches what a user could tap.

tappable gets a matching "outside the window" assertion, and both Javadocs need to say so. A test should place a button below a long ScrollView. It should check that tappable fails on it before scrolledTo and passes after it.